Opening an item's share sheet currently means calling BaseTools.openShareDialog with every trailing argument, even from screens that have nothing to pass for the last two. Those callers should be able to open the sheet with the seven arguments they do have.

Today openShareDialog takes the activity, the X5 WebView, the item names, the ShareDialogBean, the MyDialogListener, backPosition and the NewListFragement, followed by two more trailing parameters. Callers with nothing for those last two still have to spell out both nulls. The nulls then spread into every such call site, and a reader cannot tell which argument each one stands for. My plan is a seven-argument overload that forwards to the full method with null for both trailing slots. Giving defaults at each call site, or making the full method accept fewer arguments, would either leave the nulls where they are or change callers that do pass those values.

The overload only delegates. The full method therefore has to keep treating null in those two slots the way the old explicit-null calls relied on, and I still need to confirm that. Any caller that passes real values for those slots keeps using the long form.

A test should pin down that opening the sheet through the short form shows the same tiles and share targets as calling the full form with two nulls.